After login, the client activity writes the entire JSON response from the server and the stored "user" session string straight into the Android log. That exposes user profile data in logcat. The logs should still show that the call succeeded and whether a session exists, but not its contents.

In the `onSuccess` handler of the `loopjPost.post` call, `Log.i(TAG, response.toString())` prints the whole `JSONObject` at info level. Later, after the user is read back with `mpref.getString("user")`, the code logs `"profilSession() " + userSession`, which is the serialized user as JSON. Both messages go to logcat on any build. The same pattern sits in the `newloginWithId` handler in `NewPostActivity`, so I'll fix both places the same way.

I want to keep the log lines, because they help trace the flow. I'll log the `statusCode` for the success path and `userSession != null` for the session check. I could remove the statements entirely or gate them behind a debug flag, but that would lose the breadcrumbs or need a config that probably doesn't exist yet. The null check still shows the edge case where `getString` returns nothing. Other logs in these activities still need a look for payload dumps. A test should capture log output and confirm that no response body or user fields appear.